In ChatAppBase's orphaned-message cleanup loop, the local that holds each stored message's id is named `longValue`. The name only describes the type and says nothing about what the value is. It should have a name that says it is a message id, so the code reads clearly. Behaviour must not change.

The loop gets the ids from `threadDb.listIds(1)`, walks them, and loads each entry with `threadDb.getMessage(..., 1)`. If a stored message has no known thread, it calls `threadDb.removeMessage(..., 1)` with the same id. That id sits in a local called `longValue`, which names the type and not the meaning. When I read the removal call, I have to go back to the top of the loop to see that it is the message id. Renaming it to `messageId` fixes this.

This is a pure rename in one scope. The variable is used in only two places, the `getMessage` call and the `removeMessage` call, and both need to switch to the new name. The `final long` unboxing from `listIds.elementAt(i)` stays exactly as it is. I am not changing the store index, the null checks or the orphan logic, so there is no new behaviour for a test to cover. It is enough that the code compiles and that the existing cleanup still removes orphaned entries.